The market ranking screens talk to the quote layer through several names for the same things. Depending on the file, the page host, request context and quote result come from different packages. The request base class, the error callback, the send call and the stock-list accessor also differ from file to file. The ranking page still uses one of the older sets of names. It needs to use the single shared request and result API that the other market views are moving to. Behaviour must not change: the same error handling, empty-list handling and placeholder results.

The ranking page builds one quote request per tab. The "ShortTermRadar" tab uses a QuoteModel subclass that asks for three items starting at position 0. Its onRadarData stores the list on task before notifying, so the listener can read it during onDataLoaded. Every other tab uses a RankListQuery subclass. Its onRankData turns a null result, a null list or an empty list into null, so a tab has a single "no data" state, and it branches on an item body of "RM". Both subclasses override onError taking a BaseTradeRequest, and both are fired with send(refresh). A helper at the bottom fills a result with placeholder tztShiChangStockListStruct entries through setStockList. PageHost and RequestContext come from page.*, and QuoteResult comes from stock.packet.

The problem is fragmentation, not a bug in this page. Neighbouring views each use their own name for the same concept. One imports PageHost from a1 and QuoteResult from z6 and calls getStocks, onRankError and request(). Another imports from app.host and app.quote.data and overrides onRequestError. The shared direction is LinkRequest as the request type, one error hook, one send method, and a list accessor on a QuoteResult from one package, with PageHost and RequestContext in their own packages. This page has to move with them, or its overrides will no longer match the base classes.

I am renaming the call sites directly rather than keeping the old packages or methods as aliases, because parallel names are exactly what I am removing. The @Override annotations on the anonymous subclasses help here. If the error hook or the data callbacks no longer line up with RankListQuery or QuoteModel, compilation fails instead of the override quietly going uncalled. The bodies stay as they are: the null guard on the response in the error hook, the empty-list-to-null rule, the ordering in the radar callback, and the startPos and maxCount values. The SubPageProvider import from stock.callback stays where it is. RankListQuery, QuoteModel, QuoteResult and the other request subclasses, such as the stock-group requests, have to change alongside this page. Some callers are probably still on the old names and need a search.

A test should check four things on the new API. A failed rank request reaches the error override and a null response is ignored. An empty or missing list reaches the tab as null. The radar list is readable from task by the time the listener is notified. The placeholder builder returns a result whose list has exactly the requested number of entries.